When the family-members request comes back refused, for example with code 401 and "登录已过期", the family-management screen and the people tab crash, because such a reply carries no data. A refused reply should leave the screen usable instead of ending the app.

In onResponse for type 1553, the activity reads parentVoListBean.getData().getMemberParentVOS() into list before it checks getCode() == 200. A refusal such as 401 has no data, so getData() returns null and the call throws. The reply arrives on the main thread, so the exception probably ends up in the Rx error handler, and on a device that kills the app. The people fragment has the same early read. The fix is to move the read inside the 200 branch in both places. I also clear selectList there, so selections from an earlier load don't carry over into a fresh list.

Once a refusal is handled quietly, list and changePeopleAdapter can still be null when the user taps llCheck. That click iterates list, so it needs an early return in that case. A null check on getData() would also work, but gating on the code keeps the rule simple: only a 200 reply is trusted. The fragment test should feed a 401 reply on the main-thread scheduler and assert two things: no errors reach the Rx error handler, and rv_people has no adapter.